Opening the shop through a deep link that names a tab crashes the app when the shop has only one filter entry. There are no tabs to match, so the app dies. Deep links should still open such shops without crashing. Separately, the shop's URL-loading observer should stop reacting once the fragment's view is gone.

In shopTabTitleGetting I loop over shopFilterList and fetch the tab at the same index with getTabAt(tabPosition++)!!. The comment there assumes every filter entry has a tab. A single-entry shop has no tabs, so getTabAt returns null and the non-null assertion throws on the first pass. The narrowest fix is to skip entries with no tab (?: continue) rather than asserting. That keeps the walk in the same order, and the last matching name still wins. Bailing out of the whole loop would also avoid the crash, but skipping per entry also copes with a tab count shorter than the list. I'll update the comment to match.

The loadUrl observer is registered with this, the fragment. I'll switch it to viewLifecycleOwner so the callback is tied to the view and stops when the view is destroyed. It may also avoid duplicate observers when the view is recreated. A test should open a one-entry shop through a deep link with a tab title and check there is no crash. It should also check that with several tabs the matching tab still gets selected.